Callers of `PortalSystem.getComponentProvider` still cast the result to the interface type they pass in, as in `(IMetaManager)`, `(IGlobalProvider)` and similar. The lookup appears to be generic now, so these casts add noise and may produce redundant-cast warnings. They should go across the codebase, with no change in behaviour, so the call sites read cleanly.

In `ScheduleMechanics`, `getScheduleService` and the subscriber-name lookup each call `PortalSystem.getComponentProvider` with a class literal, then cast the result to the same interface, `IMetaManager` or `IGlobalProvider`. The other call sites in the same cleanup drop these casts, so the method probably returns the type named by its class argument. The casts are therefore redundant. I will delete only the cast and leave each call and the code around it as it is. The line-broken `IGlobalProvider gp =` assignment stays split as it is now.

I leave casts that are not redundant alone. Examples are the `(IScheduleMechanics)` cast on `getMechanics("schedule")` and the `(ITimedCache)` cast on `getCache`, because those methods return a wider type. Casts on iterators that are already typed as `Iterator<IThingID>` or `Iterator<String>` can go in the same sweep. Nothing should change at runtime. A clean compile, with no new unchecked or redundant-cast warnings and the existing schedule and subscription tests still passing, is the right check.